The achievement notification plugin no longer fits the plugin contract that the in-game notification manager now uses. Its method names and the manager's calls differ, so achievement popups can't be queued, built, shown, clicked or dismissed through the shared pipeline. It also calls the achievements screen with a launch argument name that screen no longer accepts. Its update stream relies on a helper whose name doesn't say what it does. The plugin needs to work with the manager again, pass repeated identical updates through only once, and stay internal to the SDK.

Right now AchievementNotificationPlugin overrides onNotificationTapped, showPending, dismissPending, getNotificationFlow and buildNotification. SdkPlugin declares onNotificationClicked, presentNotification, onNotificationDismissed, notificationFlow and buildNotificationView, and SdkNotificationManager is moving from plugin.events() to plugin.notificationFlow(). So the overrides no longer match anything. I'll rename each override to its interface counterpart and leave the bodies alone. A click still looks up pendingAchievements and ignores an unknown uuid. Presenting still guards against an empty list before marking achievements shown on Dispatchers.IO. Dismissing still removes the entry, so later clicks or shows for that uuid do nothing. In presentNotification, onNotificationDismissed and buildNotificationView the interface calls the parameter key where the plugin says uuid. Kotlin accepts that, possibly with a warning, so I'll keep uuid to stay close to pendingAchievements.

The notification flow currently wraps AchievementUpdatesFlow in h_2.k, and it's unclear from the name what that call does. Its place in the chain suggests it collapses repeated emissions, so I'll write distinctUntilChanged() on AchievementUpdatesFlow directly and drop the dc import. Consecutive equal updates from achievementUpdates() then reach NotificationRequestFlow only once, and the manager won't queue the plugin twice for the same state. Non-consecutive repeats still come through, which is what distinctUntilChanged gives. The return types should still fit: Flow<String> against Flow<*>, and AchievementNotificationView? against NotificationsView?, assuming that view extends NotificationsView, which I still need to confirm.

The launch into AchievementsActivity.startAchievementsActivity now takes netflixActivitySessionKey rather than sessionKey. I'll rename the argument here, and AchievementPopupController needs the same rename. The generated key string stays "achievementNotificationTapped". I'm also making the class internal, because only SDK wiring should construct it. Any registration site outside the module would stop compiling, so I need to check where it's created.

For tests, I want a fake AchievementsRepository that emits the same update twice in a row, to check that notificationFlow emits once. Calling buildNotificationView with an empty repository should return null. Clicking with an unknown uuid shouldn't log or launch anything. After onNotificationDismissed, a following presentNotification or onNotificationClicked for that uuid should do nothing.